When a user edits an interval attribute and leaves the days, hours or minutes field blank, or types only a minus sign, saving fails because that text is not a number. An empty field or a lone "-" should count as zero, so a user can fill in only the units they care about.

The attribute modifier sums the newDays, newHours and newMinutes fields into totalSeconds, weighting them by SECONDS_DAY, SECONDS_HOUR and SECONDS_MINUTE. Each field goes straight through new Integer(getText()). The existing comment admits that every field must hold a number when this line runs. The NIntTextField widgets probably allow an empty string and a leading "-" while the user is still typing. Either value makes new Integer throw NumberFormatException, and this happens before the try block that follows, so the failure probably escapes the save path.

I'll add a small private static helper that reads one field and returns 0 for empty text or exactly "-", and otherwise parses as before. The three terms will call it, and I'll update the comment to match. This fixes all three fields in one place instead of copying the checks three times. Whitespace and out-of-range values behave as they do today, and I won't widen that here. A test should confirm that blank or "-" fields give zero seconds, that 1 day, 2 hours and 30 minutes gives 95400, and that negative values like "-1" still parse.